Several near-identical confirm dialogs live in separate classes. We want a single confirm dialog to cover all of them, including the full-width two-button variant, so callers use one class. Its title, message and button bindings must keep working as before.

Today TwoButtonDialog_ViewBinding is typed against TwoButtonDialog. Both constructors take that type, the target field holds it, and unbind() reads it back. It sets titleView from R.id.ddUm, keeps firstClickView and secondClickView for the button listeners, and throws "Bindings already cleared." on a second unbind. ConfirmDialog is taking over the two-button variant as one of its styles, chosen by the constructor. So this binder has to accept a ConfirmDialog.

I keep this class as a separate binder instead of folding its body into ConfirmDialog_ViewBinding. The two-button layout puts the title on ddUm, while the notice style puts the message there, so separate binders keep that difference in one place. ConfirmDialog_ViewBinding builds this binder only for the two-button style and holds it as an Unbinder. Its unbind() therefore has to forward to it, which I still need to check. ConfirmDialog must declare every field this binder writes, with matching types. The click bindings need a look too, since the handlers they call now have to exist on ConfirmDialog. A test should build the two-button ConfirmDialog and confirm the title lands on ddUm and both clicks reach ConfirmDialog. It should also check that a second unbind throws.